Every place that builds a CommonDialog passes its dialog type as a bare integer such as 1, 7, 8, 12 or 13. A reader cannot tell which layout or behaviour the call asks for, and a wrong number is easy to pass. Callers should name the dialog type they mean, so that intent is clear and the code is easier to maintain.

In this activity, both CommonDialog constructions (the "1"/"2" type/subType branch and the else branch) pass the literal 1 as the type argument, next to a null title and the value "1". Nothing at the call site says that 1 means the ordinary confirm/cancel dialog. The same kind of unexplained number appears elsewhere: 7 for the country picker, 8 for adding a zigbee node, 12 for the notification-permission prompt and 13 for the BLE prompt.

I am giving each type a named constant on CommonDialog and switching every caller over, rather than adding a comment at each call or an enum. An enum would change the constructor signature for every caller. Each constant has to keep exactly the integer it replaces, so DIALOG_COMMON must still equal 1, and so on, or behaviour changes. CommonDialog's own switch on the type should probably use the same constants, and that still needs a look. Callbacks, titles and the "1" value stay as they are. A test, or a compile check, should confirm that each constant equals its old number.